In the sheet-music repository, `getPlays` takes a recording key and returns that recording's notes. Its name reads as "the user's plays", so a caller passing a user id gets the notes of whichever recording has that number. `getPlays(userId)` should return that user's recordings, and loading one recording's notes should go through a plainly named call.

Right now `getPlays(int key)` binds the key into "SELECT * FROM midi_sheetmusic WHERE s = ? ORDER BY seq ASC". It wraps that in LiveData from the invalidation tracker on midi_sheetmusic. The parameter name and the doc comment ("the notes of one recording") say one thing, and the method name says another. Nothing stops a user id from going in. I'll move that exact query, unchanged, to `getRecordingNotes(int key)`. Then `getPlays(int userId)` becomes a thin delegate to `getRecordings(userId)`. I could simply rename and drop `getPlays`, but keeping it with the meaning its name promises is kinder to code that already calls it for a user's plays.

Every caller that wanted notes has to move over. `loadRecordings` in ViewMyRecordedMidiMusicActivity and MidiDbTest both reach the notes through `getSheetMusicList`, which probably forwards to `getPlays`. I'll point them straight at `sheetMusicRepository.getRecordingNotes`. Any other `getPlays` call site still needs a look to see which meaning it expects. The test should pin down three things. Recording 1's notes come back as three ordered events with statuses 144 then 128. They come back empty after `deleteRecording(1)`. And `getPlays` for a user matches `getRecordings`.